In the small digital-analog-left widget with the "analogRectangleBothTheme" theme and a shader text colour, the day, date and time fields can be handed a null bitmap whenever the shader text rendering yields nothing, for example for empty text. That null overwrites the field with nothing and can leave it blank. When a shader bitmap is missing, the field should keep whatever it already shows rather than being cleared.

Both the full update path and the tick path build the day, date and time images with createShaderTextBitmap and pass the results straight to views.setImageViewBitmap for R.id.dayTv, R.id.dateTv and R.id.timeTv. That happens only when the theme is "analogRectangleBothTheme". I think the helper returns Bitmap? and probably gives null for empty text or when the shader resource cannot be used, as the sibling helpers do. A null reaching setImageViewBitmap puts a null image into the RemoteViews, so that field can go blank on the widget. A related shader-bitmap comment in a sibling widget says that for empty text setImageViewBitmap receives null, and the large-theme sibling gets the same guard.

I'll wrap each call so the bitmap is pushed only if it's non-null. Each field is skipped on its own, so a null day doesn't stop date and time from updating. I prefer this to throwing or adding !!, which would push the whole update into the catch and lose the other fields. Bitmap creation, sizes and the theme check stay as they are. I still need to check the other widget files that call this helper with the same pattern. A test should feed an empty string into one field and confirm that field keeps its earlier content while the other two still update.